If resume is called while a batch send is still in flight, that send is cancelled but the worker stays marked as reporting. No later report cycle ever sends again. After resume, the next cycle should be able to send queued events.

Today resume cancels whatever reportJob holds so that two timers never run at once. That job can be a send that report launched on workerScope to run tryReport. Only tryReport clears the reporting flag, so if it is cancelled midway the flag stays true. Every later cycle then treats a send as still running and does nothing.

One option is to clear the flag inside tryReport's cancellation path with a finally block. I would rather do it at the single place that cancels: resume clears reporting only when the job it cancels is still active. A job that has already finished has cleared the flag itself. An active job may also be the plain delay job, where clearing is probably harmless, but that needs checking. The comment in report should also say that resume can end the send.

A test should point the worker at a socket that accepts but never answers. It waits for reportJob to be set, calls resume, and expects a second connection within the socket timeout.